The hex decoder in ByteDecoder holds the trimmed input in a local named `hexString2`, which says nothing about what it holds. It sits among other unclear names across the codebase. I want it renamed so the method reads plainly, with no change in behaviour, to make later review and maintenance easier.

The decode method rejects null input and trims the string. It returns null when the trimmed length is zero or odd. Otherwise it walks the string two characters at a time, prefixes each pair with "0x", runs it through Integer.decode, and stores the narrowed byte at index i / 2. The only problem is the name `hexString2`, which looks like a numbered copy of the parameter. Calling it `trimmed` states what it is. I keep it as a separate local rather than reassigning the parameter, because that keeps the original value distinct and matches the rest of the method.

This is a pure rename, so the null checks, the length checks and the loop must all stay exactly as they are. The same tidying goes into other classes: dropping unused locals in the server classes and renaming opaque parameters and variables elsewhere. A test should pin down unchanged output. That means null for null, empty or odd-length input, surrounding whitespace being ignored, and correct bytes for a valid even-length hex string.